The three-argument `inflate` on `ForYouNotificationCardBinding` and its sibling binding classes gets its component from an unclear helper, `c.l.f_2.g()`. The code and comments should name the data binding library's default component directly. Readers can then tell what component is used, and the bindings keep working against the public library API.

Right now `ForYouNotificationCardBinding.inflate(inflater, root, attachToRoot)` passes `c.l.f_2.g()` to the deprecated four-argument overload. The comment above it repeats that name, so neither the code nor the comment says what the component is. As far as I can tell, the value is meant to be the data binding default component. Naming `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified avoids adding an import and states the intent.

The same pattern appears in many sibling bindings: `HomeTitleBinding3`, `PinnedMessageBinding`, `RoomMiniPlayerBinding` and others. They all need the same edit, in both their comments and their calls. `RoomMiniPlayerBinding` also calls `ViewDataBinding.E(...)`, which should become `inflateInternal`. I still need to check the other binding files for leftover `c.l.f_2` or `E(` references. A test should inflate each binding with the three-argument form and confirm that it behaves the same as passing the default component explicitly, including when `attachToRoot` is true.